The view-binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.toolbar_back` and `R.ViewIds.search`. The IDs the resource system generates for these layouts are available as `R.id.<name>`. These binders should point at those standard IDs so they resolve the same way the layouts declare them. This applies to the tribal clan fragment binder and to the other activity and fragment binders that use the same pattern. Behaviour must stay exactly the same: the same views are found, the same casts run, the same click handlers are attached, and the same error descriptions appear.

Right now `TribalClanFragment_ViewBinding` resolves every view through `R.ViewIds`. It resolves `toolbar_back` and `toolbar_ranking` that way. It looks those two up with `Utils.findRequiredView`, casts them with `Utils.castView`, and gives them `DebouncingOnClickListener`s that call `target.onViewClicked(v)`. It resolves `search`, `toolbar_title`, `toolbar`, `expandable_list_view`, `tribes_family_hint`, `refresh`, `member_manage`, `select_list` and `manage_group` the same way, through `findRequiredViewAsType`. `manage_delete` is looked up only to attach a click listener.

The problem is where the IDs come from. Android layout IDs live in the generated `R.id` class. `R.ViewIds` is an unclear container, and it is not where those IDs are declared. I want every lookup to use the standard `R.id` constants, so that what the binder reads is exactly what the layout XML declares.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the resource name the same. In the field-plus-method cases, both the `findRequiredView` call and the matching `castView` call have to change together. The ID passed to `castView` is probably used only in error reporting, but it should still name the same ID as the lookup. The description strings stay exactly as they are, for example "field 'toolbarBack' and method 'onViewClicked'". The expected classes also stay as they are, such as `ImageView`, `TextView`, `UnPasteFormatEditText`, `SmartRefreshLayout`, `CheckBox`, `RecyclerView` and `ConstraintLayout`. The stored view references (`toolbarBackView`, `toolbarRankingView`, `manageDeleteView`) are kept so that unbind can still detach the listeners.

I could have left the binders alone and made `R.ViewIds` an alias that forwards to `R.id`. That would keep a second name for the same values and hide where they really come from. Renaming at each call site is simpler, and it leaves nothing behind to maintain.

The same substitution is needed in the sibling binders: `EnterpriseShowActivity_ViewBinding`, `BaseWebViewActivity_ViewBinding`, `TribesShopFragment_ViewBinding`, `QuateLioShopActivity_ViewBinding`, and probably others with the same pattern. I should search the whole project for any remaining `R.ViewIds` references. If any are left, the build will either fail or keep pointing at the old values. Once nothing refers to `R.ViewIds`, I need to check whether it can be removed. I also need to confirm that every name used here actually exists in `R.id`: `toolbar_back`, `toolbar_ranking`, `search`, `toolbar_title`, `toolbar`, `expandable_list_view`, `tribes_family_hint`, `refresh`, `member_manage`, `select_list`, `manage_group` and `manage_delete`. If a layout is missing one of them, it shows up as a compile error, which is better than a failure at runtime.

For tests, the most useful one inflates the fragment's layout and constructs the binding. It should check that each target field is non-null and has the expected type, for example `toolbarBack` as an `ImageView` and `search` as an `UnPasteFormatEditText`. It should also check that clicking `toolbar_back`, `toolbar_ranking` and `manage_delete` reaches `onViewClicked`. A negative test is worth adding too: a layout without one of the required IDs should still fail with the same descriptive message, so the error text is pinned down and cannot change by accident.